The team detail screen no longer builds against the current shared classes. It still calls result, user, contact, clock and error-handling members by names those classes no longer use. Other screens, such as the legwork sign-in fragment and the cloud permission record screen, are being moved to the current names.

This screen needs the same treatment so the project compiles again. Behaviour must stay exactly as it is:
- the owner sees the dismiss option and other members see the exit option,
- a dismissed team only shows its toast,
- server errors are reported the same way,
- push settings still carry the server's time.

This activity reads shared APIs in several places. Callback results are checked through `hasError`. The current user is compared with the team owner through `MoaApplication.getInstance().getUserServerId()`. The owner contact comes from `ContactService.getContact`. The deleted state is read by calling `group.isDelete()`. A message-sourced back navigation goes through `MainIntentManager.startMainTab`. The push setting update is stamped with `ServerClock.currentTime()`. Its failure goes to `ErrorHandler.handleError`. The shared code now uses different names for these members, so the file fails to compile.

The sibling files confirm the current vocabulary:
- results expose `isError`,
- `ErrorHandler` offers `showError`,
- the current user id comes from `MoaApplication.getInstance().getCurrentUserId()`.

For the other renames here, I am going to rely on the current shared classes exposing those members:
- `getContactAsync` on `ContactService`,
- the public `isDelete` field on `Group`,
- `startMainActivity` on `MainIntentManager`,
- `getServerTime` on `ServerClock`.

I still need to check each one against its class. In particular, `isDelete` must have a type that compares with `IsDelete.YES`, the same way the old method's return value did. `getServerTime` must return the same kind of value that `updatePushSetting` expects, so the "server time, not device clock" comment stays true.

One option is to add deprecated aliases back into the shared classes so this file could stay as it is. I am not doing that. The other callers are moving to the new names, and keeping two names for every member would spread the split further. A straight rename at each call site keeps this activity in line with its neighbours. It also leaves every condition, branch and callback body as it is.

The owner check appears in three places:
- the layout setup that hides the admin row and shows the dismiss label,
- the logout click choosing dismiss or exit,
- the team status click that opens `TeamStatusActivity`.

All three must switch together. If only some of them switch, the screen would compile but the identity source would be mixed. That check compares ids with `==`. This only works if both `getCurrentUserId` and `groupOwnId` are primitive or compare by value. That is worth confirming, because a boxed return type would quietly turn the comparison into a reference comparison.

The same concern applies to the four `isError` checks:
- the group refresh,
- the dismiss flow,
- the exit flow, and the push setting update.

The ordering in the two delete flows stays as it is. A null result still only dismisses the loading dialog before the error branch is reached.

A few things stay as they are because nothing calls for a change:
- the callback method name `onResult` and the `CallbackResult<T>` parameter,
- `arg0.data` and `errorCode`,
- the toast strings,
- the `"show_team"` extra with tab index 0.

The owner lookup keeps the same callback shape after switching to `getContactAsync`. I still need to confirm that the callback may arrive off the UI thread, because the existing comment says the name is set on the UI thread.

For verification, a clean compile of this activity is the first gate. After that, a test should pin down these cases:
- a user whose current id equals `groupOwnId` gets the dismiss label and the status page, and any other user gets the exit confirmation;
- a group whose `isDelete` is `IsDelete.YES` makes every click show only the dismissed toast;
- an error result in the push setting path goes to `showError` with its error code;
- the push setting call receives the value from the server clock rather than the device clock.